Several classes in the model and undo code carry casts that the compiler already knows to be redundant. These include casts on the result of schema copying, on map copies, and on undo-source lists. They clutter the code and trigger warnings. We want them gone with no change in behaviour.

In PerDisplayRelationship, the loop that copies display items casts the result of item.schema().copyTo(...) to ModelNode. The code that writes all displays also wraps items in a (Map) cast before building a LinkedHashMap. Both casts are probably redundant. copyTo likely already returns ModelNode, and items is probably typed as a Map already. Related files have the same kind of noise: casts on getSchema(), on getUndoSources(), on UndoChange.read(...), and int casts on String.length(). Dropping the casts removes the compiler warnings and makes the code easier to read.

I remove the casts rather than adding generics or suppression annotations, because the declared return types already cover them. The raw LinkedHashMap construction stays as it is. The casts in PerDisplayRelationship on entry.getKey(), entry.getValue() and Map.Entry stay too, because the iterator is raw and those casts are still needed. Before removing each remaining cast, I need to confirm that the declared return type matches. If it does, the change is compile-time only, and the existing tests should pass unchanged, with no new test needed.